The code still does its safe "cast or null" conversions through the old `ObjectCast.castTo` helper. These calls appear in `FontFamilyInfo` and many other classes. The project is moving to a single conversion utility, and the scattered calls to the old helper block that move.

Every caller, including the property lookups in `FontFamilyInfo`, should go through the shared conversion path. Behaviour must not change: a property of the wrong type, or a missing property, still leaves the field at its default.

In the `FontFamilyInfo` constructor, four values are read from the `PropertySet` by token type: `FONT_FAMILY`, `FONT_FACES`, `STYLE` and `LAYOUT`. Each is passed through `ObjectCast.castTo` with a target class. The code then relies on a null result to skip the value. It sets `name` only when the families list is non-empty, builds `items` only when faces are present, and sets `mode` and `layout` only when those values exist. The same pattern, a cast that returns null on mismatch followed by a null check, runs through many `equals` methods and accessors elsewhere.

My plan is to switch every call site to `VariantConverter.castTo` with the same signature: object first, then target class. I am not adding `instanceof` checks or plain Java casts by hand. That would change the null-on-mismatch contract many callers depend on, and it would be far noisier across this many files. I still need to confirm that `VariantConverter.castTo` returns null for both null input and a type mismatch, exactly as the old helper did. The `equals` overrides that compare the result to null break if it throws instead. A few callers, such as the `PackedCodeWord` comparison, dereference the result without a check, so their behaviour on a mismatch should stay whatever it is today. Any import of the old helper also needs replacing, and the other callers across the codebase have to move along with this file.

Tests should pin down three cases:
- A property set that lacks these properties, or holds values of other types, leaves `FontFamilyInfo` at its defaults without throwing.
- A property set with the expected values fills `name`, `items`, `mode` and `layout`.
- An `equals` override that checks for null still returns false when handed an object of another type.